The privacy-policy text helper hands a bare magic number, 63, as the flags for HTML parsing. Nobody reading it can tell which parse mode that is, so it is easy to break by accident. The call should state its intended mode by name while keeping the rendered links and spacing exactly as they are.

Today setPrivacyPolicyText builds a string with link markers swapped for anchors and passes it to HtmlCompat.fromHtml with the literal 63. It then wraps the result in a SpannableString and covers each URLSpan with a non-underlined span. The literal is the value of HtmlCompat.FROM_HTML_MODE_COMPACT, so I replace the number with that constant and nothing else. Behaviour stays the same and the intent becomes readable. I do not switch to LEGACY or 0, because that changes how block elements are separated and would alter the visible layout.

A related call elsewhere passes 0 to HtmlParser.fromHtml for a bullet separator, so I name that one too, as FROM_HTML_MODE_LEGACY, which equals 0. Any test should pin down that the spanned output, its link spans and its spacing stay identical.